The contact list adapters resolve their drawables, layouts and view ids through several different resource holder classes. There is contacts.list.res.base.R with DrawableRes, IdRes and LayoutRes, resource.library.base.ui.AppResources, resources.base.shared.ui.BaseResources, and modules.contacts.res.core.AppResources. Each adapter uses its own holder, even though they all refer to the same app resources, such as person_face_img, contacts_icon and group_contact_expadapter. This makes the adapters inconsistent and hard to follow. It also means they depend on modules that should not be needed. All of these adapters, including ContactsExpandableAdapter, should reference resources the same way, through the app's own generated resource class, and their behaviour should stay unchanged.

Right now ContactsExpandableAdapter imports DrawableRes, IdRes and LayoutRes from contacts.list.res.base.R. It uses them in a few places. The DisplayImageOptions fallback images all use person_face_img. The child row inflates group_contact_expadapter and looks up nine views, from contacts_icon to contactSort_tv. The SMS, chat and phone icons are tinted gray or blue. The group row inflates attendance_group_contact_item, looks up its own five views, and switches its indicator between group_down_arrows_icon and group_right_arrows_icon. None of this logic is wrong. The trouble is only the indirection that sits in the middle of every lookup.

The sibling adapters have the same pattern, but each goes through a different holder. ContactsAdapter3 uses AppResources.DrawableIds, LayoutIds and IdRes. ContactsInformationAdapter uses BaseResources. ContactsAdapter2 uses AppResources.ColorIds and the other nested classes. Every name these holders expose matches a real drawable, layout or id in the app. The package is cn.teltaren.xxt, and the code already compares appPackage against "cn.teltaren.xxt.guangdong". So the generated cn.teltaren.xxt.R already holds all of these ids, and I probably don't need any of the wrappers.

I could instead pick one of the existing holders and point every adapter at it. That would still leave a hand-kept mirror of R that has to be updated whenever a resource is added, and the mapping could drift. Importing cn.teltaren.xxt.R directly removes that whole class of mismatch, and it is what the rest of the codebase is likely to expect. The change here is mechanical. DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x. Every identifier name stays exactly the same.

The edge cases are about names. A holder field could have a different name from the real resource behind it, or point at another resource altogether, and then swapping the prefix would silently pick something else or fail to compile. Compilation catches missing names. It does not catch a holder constant that was deliberately aliased, so I want to look at the holder definitions before deleting anything. ContactsExpandableAdapter must also have no other use of these nested classes beyond the ones I'm converting. Otherwise the import removal leaves dangling references. ContactsAdapter2 also imports ColorIds, so its color lookups need the same R.color treatment.

Beyond this file, the other adapters get the same conversion: ContactsAdapter3, ContactsInformationAdapter and ContactsAdapter2. So do any further users of these holders. Once nothing references the holder classes, they, and perhaps the modules that contain them, could be removed. Whether anything else still depends on them needs a look before I drop them. The build configuration for those modules may also need adjusting.

For verification there is no behaviour to assert that differs from before. A useful test inflates each adapter's child and group views and checks that every findViewById returns a non-null view of the expected type: CircleImageView, CheckBox, RelativeLayout and so on. For ContactsExpandableAdapter it should check that the indicator uses the down-arrow background when expanded and the right-arrow one when collapsed. It should also check that the SMS icon is disabled when getXxtEnable() is 0 and enabled otherwise.